The course categories list holds its data in a generic ScoreRecord and reads the category name from a field called text. This also happens in several other adapters, where records use names like first/second, key/value or vip/score. Nothing says what they mean. I want each list backed by a model whose name and fields say what the data is, so the adapters read clearly and are harder to misuse.

Today CategoryAdapter keeps a List<ScoreRecord> and, in onBindViewHolder, sets nameText from category.text. CourseCategoriesFragment builds those records from the program_year_id, id and name JSON fields, and its search filter matches against obj.text. The record type and its field names hide that these are course categories with a name. I want a CourseCategory model with a name field, built with the same three constructor arguments. I prefer that to renaming fields on the shared ScoreRecord, because ScoreRecord may still be used elsewhere with other meanings. Changing it would break those uses. The same holds for PairRecord, KeyValuePair, AlarmSetting and PointRecord in the other adapters.

The adapter's list type and constructor must change together with the fragment's categories and filteredCategories lists, the search loop and the JSON parsing. Otherwise nothing compiles. Any other caller that builds ScoreRecords for this adapter still needs a look. Behaviour should stay the same: the click listener still captures the bind position. A test should check that the bound row shows the category name and that filtering matches on the name, ignoring case.